The contact sync export code uses local variable names that look like typos: the list of device-side deletions is called ndeletedModelsDevice, and the list of new items is called nnewModelsDevice. The same odd prefixes appear in the context sync code. There is also a misspelled helper in the preferences code, appendTaskDefailtDateDesc. These names make the sync paths harder to read and search, and they invite copy-paste of the mistakes into new models. The wanted outcome is clean, consistent names across these sync and preference paths, with no change in behaviour.

In ModelPIOContact's export path, the code gathers modified contacts from the content resolver. Unless this is a first sync, it also collects deleted contact ids into ndeletedModelsDevice and sends them through PIONetUtils.deleteContacts. It then sorts the modified entities into nnewModelsDevice or updatedModelsDevice, depending on what loadFromDevice returns for each one. Those two lists go to addContacts and updateContacts. The stray "n" and "nn" prefixes carry no meaning that I can tell. They sit beside updatedModelsDevice, which has no prefix, so the naming is inconsistent within one method and reads like a slip.

The fix is a rename only. I change ndeletedModelsDevice to deletedModelsDevice and nnewModelsDevice to newModelsDevice. The lists stay locals declared in the same places, and they are passed to the same PIONetUtils calls. I could extract a shared helper for the new-versus-updated split, since ModelPIOContext has nearly the same loop. That would change structure and go beyond the goal, so I keep to names.

ModelPIOContext gets the same two renames so the models stay parallel. There the deleted list is declared outside the firstSync branch, and deleteContexts is called with it even on a first sync, when it stays empty. The rename leaves that as it is. In Prefs, appendTaskDefailtDateDesc is private, and getTaskDefaultDateDesc calls it twice, so renaming it to appendTaskDefaultDateDesc means updating both calls. Other model classes probably carry the same prefixes, and they still need a look.

Nothing should change at runtime. The existing sync tests, if any, should still pass. A check worth keeping is that a non-first sync still sends deleted ids, new items and updated items to the matching network calls. The text built by getTaskDefaultDateDesc should also stay unchanged.